In the picture-card editor activity, the field holding the keyboard change listener is just called `listener`. That tells a reader nothing in a class with many callbacks. It should get a name that says it tracks the soft keyboard, and behavior must stay exactly the same.

HEditorPicCardActivity keeps a KeyboardChangeListener in a field named `listener`. It is created and given a KeyBoardListener callback during setup, where onKeyboardChanged gets whether the keyboard is shown and its height. It is destroyed on teardown, next to mWebView.onDestroy() and captureView.onDestroy(). In an activity that also juggles web view callbacks, subscriptions and anonymous listener classes, a bare `listener` is ambiguous. It is easy to confuse with the anonymous KeyBoardListener passed to it, or with some other callback.

I'm renaming the field to `keyboardListener` and updating the three places that use it: the declaration, the construction and setKeyBoardListener call, and the destroy call. Nothing else in the project should touch this private field, but I'll still check the file for any other reference before building. There is no logic change, so the only thing to confirm is that it compiles. A quick manual check that the keyboard still resizes the view and that leaving the activity still works is enough, rather than a dedicated test.